Several things go wrong in the in-app web page. Pay cancels are not reported once the pay page is opened over https, and they are not reported at all when the page's own back-to-game call closes it. Links to outside sites open inside the view that carries our JavaScript bridge instead of in the browser. Parameter values are put into the URL without encoding. The game needs a dependable cancel signal, and outside links belong in the browser.

checkPayMemt decides whether to broadcast the pay-cancel intent by testing whether the current url contains the payGame.do address with an http scheme. The opener now launches that page over https, so the test never matches and no cancel is sent. I am switching the literal to https to match the opener. I prefer that to matching only on the path, because the check stays as narrow as it is now. The bridge callback that runs on the UI thread only calls myFinish, probably on the back2Game path, so closing through the page skips the cancel report. Calling checkPayMemt before myFinish there fixes that, and isPaid still suppresses it after a successful payment. The test should open a second payment, call back2Game and then count exactly two pay_cancel messages in total.

shouldOverrideUrlLoading hands only tel: links to ACTION_VIEW. I am extending it to also hand off any URL whose parsed host is null, or is not the vendor domain or one of its subdomains. Comparing with equals and a dot-prefixed endsWith, and not contains, keeps lookalike hosts out. Null hosts, such as some custom schemes, also go to the browser. Tests need to check that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent, and that a subdomain page loads in place. The query builder appends raw values, so a value containing & or = breaks parsing. Running each value through Uri.encode fixes this.